The sign-in fragment still talks to the HTTP layer through unclearly named callback types and accessors (for example, the response body is read as `response.a().H()`). It also logs through the old `Logger` helper. The shared API and logging code elsewhere in the app is moving to the standard OkHttp `Callback`, `Call` and `Response` types and to the renamed logging helper, so this screen needs to follow suit. Otherwise it no longer fits `VtexApi.getAuthenticatedUser`, and it stays hard to read. Sign-in should behave exactly as it does today: token handling, user parsing, and console and error logging.

Today `handleSignInToken` passes `VtexApi.getAuthenticatedUser` an anonymous `f_2`. Its `onResponse(e_2, f0_2)` reads the body with `response.a().H()`, parses it as a `JSONObject` when it is not blank and the fragment still has an activity, and then hands off to the UI thread. `onFailure` is empty. The JavaScript `error()` bridge calls `Logger.logMain`, and both `WebChromeClient` console overrides call `Logger.logTagged` with the "SIGNIN" tag. The companion changes move the other callers (`Store`, `Cart`, `FreeShippingValueCallback`) onto `okhttp3.Callback`, `Call` and `Response`, and replace `Logger` with `Log`. Once `VtexApi` expects the OkHttp callback, this fragment will not compile unless it changes the same way.

I will use the OkHttp types directly rather than wrap them in an adapter. The other files do the same, and the real names (`response.body().string()`, `isCanceled`, `isSuccessful`) say what the code does, where `a().H()` does not. `body().string()` can throw `IOException`, so `onResponse` has to declare `throws IOException`, as `Store` does.

`string()` consumes and closes the body, so no separate `close()` is needed here. `Store` keeps an explicit `body().close()`, which is harmless. The body-null case probably needs a look later, but I keep the existing flow unchanged. `onFailure` stays as it is, and the parsing, the blank check and the `getActivity()` guard are untouched. The logging changes are a straight rename: `Log.logMain` and `Log.logTagged` take the same arguments as before, so messages and the "SIGNIN" tag do not change. The other usages of `Logger` and the `w6` types across the project still need to be checked so that nothing keeps the old names.

A test should pin down three things. A successful response whose body is user JSON leads to the same save-and-notify path as before. A blank body does nothing. Console messages are still logged under "SIGNIN" in the same format.